In the temperature controller screen, the fresh-air and floor-heating dialogs keep their state in fields named only by number, and one of those names is reused as a parameter name that means something else. The gateway key used when renaming a device also has a name that suggests a MAC address, though it is a gateway number joined with a gateway type. This makes the control logic hard to follow and easy to break. The names should say what each value is: fresh-air level, floor-heating setpoint, room temperature, gateway key. Behaviour must not change.

The activity stores panel state in public int fields named by position. For the fresh-air panel, `value2` holds the level read from the property with type 17, and its doc comment says it runs 241 to 243 once set. For floor heating, `value3` is the setpoint from property type 15, shown only from 5 up, and `value4` is the room temperature from type 6, which is for display only. These names tell a reader nothing, so every use has to be traced back to where the field is filled.

The worst spot is `initChange3(int on_off, int value, int value2)`. Its third parameter is the floor-heating room temperature, but inside the method it shadows the class field `value2`, which is the fresh-air level. Anyone reading `temperatureText4.setText("室内温度: "+value2+"℃")` could easily think the fresh-air level is being shown as a temperature. The view wiring has a similar trap: the `temperatureText4` field is bound to the view with id `temperatureText3`. The comment there explains this by pointing at `value4`, so that comment has to follow the rename. In the device-rename dialog, `g2Mac` is built from `getGwno() + getGwtype()` and used as the key for `SocketSendMessageUtils.setConversion`, `TaskCenter.send` and `Config.isWifiConnected`. It is not a MAC address.

I am choosing plain renames over a larger change such as grouping each panel's state into its own small holder object. The numbered layout (`on_off2`, `on_off3`, `changeType3`, `controlName2`, `controlName3`, and so on) runs through the whole class, and restructuring it would touch much more than naming. So I rename `value2` to `freshAirLevel`, `value3` to `floorTargetTemp`, `value4` to `floorRoomTemp`, the `initChange3` parameter to `roomTemp`, and `g2Mac` to `gatewayKey`. The `on_off`/`value` parameters and the widget names stay as they are for now.

Every read and write has to move together. That means the property loops in both dialog setups, the `initChange2` and `initChange3` calls, `setLevel` (its second early-return check and its `controlDevice(2, ...)` call), the slider listener and switch handler for floor heating, and the doc comment on `setLevel` that names the level field. The fields are public, so before I rename them I still need to check whether any other class reads `value2`, `value3` or `value4` from this activity. If one does, it has to change too. The order of arguments to `controlDevice` must stay exactly the same.

No logic should change. `setLevel` should still return early when the panel is off and the requested value is 0, and when it is on and the requested value equals the stored level. Otherwise it should still call `controlDevice(2, level, value)`. The floor-heating slider should still send `(int)(5 + progress/3.33)` only while `on_off3` is 1, and that result is at least 5, so `controlDevice` never reads it as off or on. The rename dialog should still set the new name on the bean before building the `device/simplecfg` message, and it should still use the same concatenated key for both the socket send and the WiFi check.

A test around this should pin down that behaviour rather than the names. It should cover the two early returns in `setLevel`, and check that the floor-heating dialog shows the type 6 value as "室内温度: N℃". It should also check that a setpoint below 5 shows "--" and that a slider move maps progress to the expected setpoint. For the rename path, it should confirm that the send and the connectivity check both receive `gwno + gwtype`.